The world chat tests check that a user who is already in the room can send and receive messages. They never check that entering the world channel through the server is what makes the user a member of the world IM group. A regression there would leave users outside the group and unable to see world messages, and nothing would catch it. A test for this path is wanted.

The existing test logs in, opens the chat activity, waits for messages, sends one and checks `lastText(room)`. It assumes membership in the world chat room, taken from `getConfigFromLocal().getWorldChatRoom()`, and never proves it. I want a test that starts with the user outside the group. It should call `V2TIMHub.quitGroup` first, so that any later membership can only come from the server. Then it calls `MoLiaoRepository.getInstance().enterWorldChat()` and waits on the result with the `get` helper from FamilyScreensTest, which I need to import along with `assertTrue`. After that, `V2TIMHub.members(room)` should contain the user's id.

Membership alone does not show that messages reach the user. So the test also has a new stub user, created through `StubServer.STORE.newUser`, send a text naming the user into the room. It then asserts that this text is the room's last message. That pins down the full join and delivery path, not just the member list. I add it as a separate test, labelled D16, and leave the existing one as it is. It needs no UI, because the point is the repository-to-server path.